Users who have paid to be ad-free still see the shared banner on the picture quotes list screen. The banner should only appear for users who are not ad-free. Separately, the one-off background executors started on this screen are never shut down, so their threads can linger. They should be released once their job is submitted.

In PictureQuotesListActivity, loadBannerAd checks only that adContainer and AdHelper.sharedBanner are non-null. It then clears the container and puts the shared banner in. Nothing consults MainActivity.isAdFree, so an ad-free user gets the reused banner whenever one was loaded earlier. The simplest fix is to add !MainActivity.isAdFree to that same guard. When the user is ad-free, the method then does nothing, and the container keeps whatever it has, which should be nothing on a fresh screen. BaseActivity.loadBannerAd and the other screens' banner helpers need the same guard too, so reuse paths stay consistent. A test should set isAdFree and assert that adContainer has zero children.

The query path calls Executors.newSingleThreadExecutor().execute(new LoadRunnable(6, this)) and throws the executor away. That leaves a non-daemon worker thread alive after the task ends. I'll keep the executor in a local, submit the task, and call shutdown(). shutdown still lets the queued LoadRunnable run to completion, so behaviour is unchanged. I'll apply the same pattern at the other call sites.